In SingleSeekBar, the private helper that computes the two thumb values is named getmGraduation. That name reads like a getter for the mGraduation field, which misleads anyone reading drawText or getAge. It should get a name that says it returns the current values of both thumbs, with no change in behaviour.

The private method getmGraduation builds a two-element int array. It divides mLeft and thumbRightLeft by mGraduation to get the left and right thumb positions in graduation units. drawText uses it to render "x--y", and the public getAge returns it directly. The name collides with the field mGraduation and suggests it returns that step size, so it misdescribes the method. I'm renaming it to getThumbValues so it states what the array holds.

It is private, so the only callers are inside this class: drawText and getAge. Both need the new name, and no other file should be affected. The body and the public getAge signature stay as they are, so nothing should change for callers. I'm leaving getAge's name alone because outside code probably depends on it.

This is purely a rename. A test only needs to confirm that getAge still returns the same pair of values for given thumb positions.